The search screen's voice-search test starts SearchActivity directly. It never goes the way a user does, which is to launch the app, land on the home screen and tap the toolbar's search action. A broken link between the home toolbar and the search screen, or a wrong intent handed across it, would slip past the test. The voice-search test should reach search from the launcher's home screen through that toolbar action, then tap the mic and check that speech recognition is requested.

Today the mic test registers a fake recognition service with the shadow package manager and then calls open(). That helper probably builds SearchActivity from a hand-made intent. So the test checks the mic action inside SearchActivity, but nothing checks how a user gets there. I want one test that covers the real entry: the launcher intent for the app's own package, the resulting HomeWikiActivity, and its toolbar's R.id.action_search.

I'll add a helper next to open() instead of rewriting open(). The other tests, such as the no-network retry one, can keep their direct start. That keeps them focused and cheap. The helper builds HomeWikiActivity from getLaunchIntentForPackage, idles, and performs the search action on the home toolbar. It then reads the started intents from the shadow and builds SearchActivity from the one it finds, so whatever extras home really sends reach the screen under test.

One catch is that the first start on home also opens the onboarding tour. The first started intent may therefore not be search. The helper has to loop through getNextStartedActivity until the component class name matches SearchActivity. If search is never started, that call probably returns null and the test fails on search.getComponent(). That failure is acceptable, though an explicit message would read better. After building, I idle so the search screen settles. The test itself still pins down that tapping action_mic starts an activity for result with ACTION_RECOGNIZE_SPEECH.